The adapters built on ChapterListAdapter, starting with SearchHotAdapter, are hard to read. The boolean parameter of onCreateViewHolder is named `z`, so its meaning isn't obvious, and the constructor has a pointless cast on `context`. Please tidy these up so the code reads clearly, without changing behaviour.

In SearchHotAdapter, the constructor calls super((Context) context), but the parameter is already a Context, so the cast does nothing. onCreateViewHolder inflates R.layout.item_search_hot with attachToRoot false. It then adds the view to viewGroup only when `z` is true, and binds it with ItemCoverCardBinding. So `z` means "attach to parent," and naming it attachToParent says that directly. The other option, passing the flag to inflate() and dropping the manual addView, would change how the view is added. That goes beyond a rename, so I'm leaving the logic exactly as it is.

The same pattern is in CashierDeskAdapter and BannerAdapter. I'll rename there too so the whole family stays consistent, and update BannerAdapter's comment that mentions `z`. Nothing else needs to change. The rename is local to the parameter, and Java overrides don't depend on parameter names. A test only needs to confirm that the view goes into viewGroup when the flag is true and stays out when it is false.